Several files in the floating-ball code import library and resource types under aliases instead of their real names. The event bus is imported as EventDispatcher, EventBus's Subscribe annotation as nj or BusSubscribe, Notification.Builder as NotifyBuilder, and R.id or R.styleable as ResourceIds or StyleableIds. A reader who sees these aliases has to check the imports to learn which library or resource is meant, and nj gives no hint at all. We want every one of these references under its plain name, consistently across the project, with no change in behaviour.

In FloatContainerView every click handler on the circle items posts events through EventDispatcher.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. The screenshot, lock, notification, home, back and controller items all go through it, and so do the CloseExpandEvent and TempHideFloatEvent posts to MainFloatService. Other files use the real EventBus name, so this one file is the odd one out, and a grep for EventBus usages misses every post it makes.

Nothing is broken at runtime. The only cost is readability: each aliased name hides the real type behind an invented label. The same pattern shows up elsewhere. CommonAccessibilityService annotates its handlers with @nj, a name whose meaning is unclear. MainFloatService uses @BusSubscribe and builds its notification with NotifyBuilder. FloatCircleItemView and AppleCircleView reach view ids through ResourceIds, and CommonScaleContainer reads its attributes through StyleableIds. I'll fix them all in one pass so nothing aliased is left behind.

For this file, the fix is to import org.greenrobot.eventbus.EventBus without an alias and rename every EventDispatcher.getDefault() call to EventBus.getDefault(). The event classes, the order of the posts and the MessageLogger call stay exactly as they are. The fci_item5 handler needs extra care. It posts OpenControllerEvent from inside it.postDelayed with a zero delay, after its CloseExpandEvent post, and the comment there relies on that ordering. I'll change only the receiver name and leave the delayed-posting structure alone.

I could have kept the aliases and made them more descriptive instead. But the real names are already short and well known, and the project imports them directly in places, for example EventBus in MainFloatService and R in FloatCircleItemView and AppleCircleView. Dropping the aliases gives one convention everywhere. For resources, an unaliased R import plus R.id.x or R.styleable.x is the normal Android idiom. For the notification, importing android.app.Notification and writing Notification.Builder reads better than a separate alias.

There are a few things to watch:
- Removing an alias import while a usage still refers to it stops compilation. The compiler will catch that, but I'll search each file for leftovers.
- CommonScaleContainer currently imports only the styleable alias, so it needs a plain com.evlania.apple.R import added.
- The id alias can simply be dropped from FloatCircleItemView and AppleCircleView, because both already import R.
- Each renamed handler in CommonAccessibilityService and MainFloatService must still carry greenrobot's Subscribe and not some other annotation, or EventBus registration would find no subscriber methods and likely throw.

No new logic is added, so there is little to unit test. The useful check is behavioural: each circle item other than the controller should still post its accessibility event and then CloseExpandEvent. The screenshot item should also post TempHideFloatEvent. The controller item should deliver OpenControllerEvent after CloseExpandEvent. On the subscriber side, CommonAccessibilityService and MainFloatService should still receive those events. A quick manual pass over the floating menu, plus a clean build, should confirm the rename changed nothing.